The success, failure and cancel listeners that connect Firebase Tasks to coroutines refer to `kotlin.l_2` and `kotlin.n`. These names do not resolve against the Kotlin standard library, so the listeners will not build. They should use the standard `Result` type, and awaiting a Task should still complete with its value or throw its exception.

`TaskSuccessListener.onSuccess` currently sets a local `l_2` from `n.a`, then calls `n.a(result)` and discards the return value. After that it passes the raw result to `cont.resumeWith`. Neither import is a standard Kotlin name, and what they were meant to do is unclear. Only the `resumeWith` call matters, because a plain value passed to `resumeWith` counts as success, including a null task result. So I import `kotlin.Result` and take the companion as `Result.Companion`. I drop the `n.a(result)` call rather than looking for some equivalent, since its output was never used.

The failure and cancel listeners need the same import fix and the same dropped call. They keep `ResultKt.createFailure`, so `await` throws the original exception. A cancelled Task still arrives as a plain Exception with the message "Firebase Task was cancelled". Tests should check four things: a value is returned, a null result comes back as null and not as an error, a failure rethrows the same exception instance, and a cancellation surfaces as that ordinary Exception.